The helper that tints a view's background goes by `ImageUtil.applyBackgroundTint` at every call site: the category view-mode toggle, the schedule list, the inventory dialog and the inventory list. The shared image utility is being brought into line, and that includes the name of this helper. Callers should use the helper's current name so the project builds. The toggle should keep working as it does now. The active mode button and label get the active colours, and the inactive button and label get the disabled colours.

In `CategoryModeClickListener`, the click handler switches between grid and list modes. It sets the active mode's label to `CommonIconBaseColor` and the other label to `CommonIconDisableColor`. It tints the matching buttons with the attribute ids `MarketCategoryViewModeBgActiveColor` and `MarketCategoryViewModeBgDisableColor` through `ImageUtil.applyBackgroundTint`. That helper is being renamed in `ImageUtil`. Related tidying is probably happening there too, since other callers are moving from `ImageUtil.ImageUtilCompanion` to `ImageUtil.Companion`. So these four calls have to follow, or the file stops compiling.

The fix is a plain rename at each call, passing the same context, view and attribute id. I won't keep the old name as a deprecated alias. Every caller is being moved at the same time, including `ScheduleListAdapter`, `InventorySelectionDialog` and `InventoryListAdapter`, so an alias would only leave two names for one thing. Nothing else in this listener changes. The calls still go through `owner.views?`, so a null views holder is still tolerated, and the branch logic stays as it is. I still need to check that the renamed helper takes the same argument order and accepts an attribute id here. A quick check should confirm two things: tapping grid, then list, gives each button and label the active or disabled colour exactly as before, and a grep finds no remaining `applyBackgroundTint` reference.